The mod's tests fake a client of their own. Each network or screen test builds its own client player and world and logs in a new server player, then swaps those into the global client and message-sender slots and swaps the old ones back afterwards. That is fragile: state leaks when a restore is missed, and messages do not travel the way they do in play. I want these tests to use the one player the test launcher logs in, with that player's own client sending and receiving. Each test should still start from a new player's mod data and an empty inventory, so tests stay independent.

Right now `NetworkMessagesTest.start` calls `Started.start()`, builds a `WorldClient` and an `EntityClientPlayerMP` with a made-up `Session`, and installs that as `Minecraft.field_71439_g`. It saves whatever was there before. Each test then calls `sender(name)`, which makes a new logged-in player with `Started.newPlayer` and points `SimpleNetworkWrapper.currentClientPlayer` at it. `stop` puts both globals back. `ClientTest.playAs` does the same for screen tests, and the command and fashion tests carry their own copies of this save-swap-restore pattern. So there are several places that each rewire the channel by hand, and each has to undo its own wiring correctly.

The cleaner model is that the launcher already has a player and a client for it. If every test sends through that client, the channel routes messages from the real client to the real server player, with no global to swap. Then `sender()` needs no name and returns `Started.player()`, and `client` is just the existing `Minecraft.func_71410_x().field_71439_g`. The catch is isolation. One shared player carries inventory and mod data from test to test, and tests like `careerSetChoosesTheCareerOnlyOnce` assert that the career starts as `CareerCore.Unknown`. So in `start` I save a new player's entity data once with `EntityNBTInjection.SaveEntity(Started.newPlayer("NetFresh"), fresh)`. In `sender()` I clear the inventory by reading it from an empty `NBTTagList` and load `fresh` back onto the player with `LoadEntity`. This resets state without logging in a new player each time. I could use `newPlayer` for every test and only reroute the sender, but that keeps the global swap this work is meant to remove.

The event reward test is the one that depended on who the player was. It used a player named "PlayerB02" and expected cloaks. With a fixed launcher player that name no longer applies. Instead I register a `SponsorMedal` for the player's own name at level 5 and expect `MagicItemMedalFXS` with damage 5. The logic stays the same: one free take, a second refused without ancient stones, a paid third, nothing at index 5, and the GUI seeing a count of 3 with a positive price. The medal has to come off `SponsorMedal.map` in a `finally`, or it leaks into later tests just as the old globals could.

The client side is shared too. Chat on the client piles up across tests. The tests that already count relative to `receivedChat.size()` before sending are fine. The player-data command test has to switch from fixed positions (`get(1)`, size 10) to offsets from the starting size. The client's mod data is no longer a fresh object. `GuiSkillLV1Test` used to set the client's spell points by hand. Now it resets `getSpellLV_1()[0]` on the server and runs `/m3cd`, which should make the server push its data, and checks that the client then has 2 points. `seasonTargetClaimedOnceForItsFish` writes into the client's `setdata[5]`, which now lingers; that is probably harmless but worth a look.

`ClientTest` shrinks to `Started.start()` plus closing any open screen after each test, and `playAs` goes away. `FashionUseTest` drops its try/finally around the sender and uses `Started.player()`. `NetworkMessagesTest.stop` only clears the screen.

What the tests should confirm: every message still reaches its server effect through the launcher's player. Consecutive tests see a clean career, zero-based money and an empty inventory regardless of order. The reward test leaves no sponsor entry behind. Chat assertions hold no matter what earlier tests printed.